The listener method every fragment calls to pop a Snackbar is named as if it only reports errors. Yet most calls carry progress or success notices, such as "deactivation running", "copied", "code done" or wait times. That misleads anyone reading or adding calls. The method should be named for what it does: show a general message.

Right now DeactivateConfirmListener calls fragment.getListener().showError(...) for two things. One is the "too recent activation" wait message. The other is the deactivate_run notice shown as the spinner starts. Neither is really an error. The activity's implementation just logs the text and shows a long Snackbar on coordinatorLayout. Nothing about it is error-specific, so only the name is wrong. I'll rename the method to showSnackBar with a neutral message parameter, rather than add a separate showInfo next to showError. Two methods with identical bodies would just split callers arbitrarily.

This is a rename across the listener interface, so every implementer and caller has to move together. That covers ActivateConfirmListener, AboutFragment, ExistingGreetingFragment, RecordGreetingFragment and the activity's own internal calls. The interface declaration probably needs the same edit, and that still needs a look. Behaviour should not change: the same strings go out with the same Snackbar duration. A test should check that a deactivation confirm produces a Snackbar with the deactivate_run text.